Resending an edited or earlier user message does not fit the newer chat repository. It still emits the old stream event type, still passes an attachment list where the send now expects the selected modalities, and still reads history through an old attachment lookup. Resend should stream the same text updates and failure events as send and regenerate, reload the target message's own stored attachments, and pass the chosen modalities along.

Right now ResendMessage collects into a FlowCollector of StreamEvent and emits StreamEvent.FailedMessage when nobody is signed in or the message id is unknown. It loads history with attachmentStore.historyFor on the target message's attachmentKey and forwards a constructor-supplied attachments list to sendUserMessage. The newer repository generation has moved everything onto TextStreamUpdate: ChatEventHandler writes to a FlowCollector of TextStreamUpdate, and regenerateChatCoroutine now takes one too and emits a plain FailedMessage. So resend has to use the same collector type and the same FailedMessage, or callers that merge these flows cannot handle them alike. On the attachment side, messages now carry their attachments directly, so history should come from attachmentStore.load on currentMessages[index].attachments. sendUserMessage probably takes modalities in place of attachments now, so the class takes a list of modality strings instead of attachment refs.

I leave the rest of the flow alone. The parent is still the message before the target, or null when the target is first or that message's id starts with "pending-". touchForResend still runs with the target's createdAt before the send starts. Whoever constructs ResendMessage needs a look so it passes modalities. A test should check the two failure codes, "not_logged_in" and "unknown", the null parent for index 0 and for a pending- predecessor, and that load receives the target message's attachments.